The past-due reminder email is worded wrong. When an admin triggers the past-due reminder, recipients get a message whose plain-text body says the invoices are due today ("forfaller i dag"). It is the same wording as the due-today reminder, even though those invoices are already overdue. That misleads people about how urgent the invoices are. The past-due reminder's text should say the invoices are overdue ("er forfalt"), with correct singular and plural forms. The due-today reminder should keep its current wording. The HTML fallback body should follow the same rule.

Today the due-today flow and the past-due flow both call renderHtml(count, items) and buildPlainText(count, items) with the same arguments. buildPlainText always opens with "1 faktura forfaller i dag." or "N fakturaer forfaller i dag.", so the past-due mail describes overdue invoices as due today. renderHtml also falls back to buildPlainText when the Velocity template fails, so that fallback body carries the same wrong wording. The template itself is "templates/due-date-reminder.html.vm". Its log message says "due-today", and whether its heading is wrong for past-due needs a separate look. I'm not touching the template here.

I'll pass a boolean pastDue to both helpers. The due-today caller passes false and the past-due caller passes true. buildPlainText then chooses between "er forfalt." and "forfaller i dag." and keeps the existing count == 1 singular/plural split in both branches. renderHtml threads the flag into its fallback call so the fallback body matches the reminder type. I could split the helpers into past-due and due-today copies, but the item loop with the "Fra:" and "Emne:" lines is shared. Duplicating it for a one-sentence difference isn't worth it. A flag keeps the body layout in one place, and both callers still render once and share the result across all recipients.

For the test, the existing past-due test in EmailResourceTest posts to /emails/remind-past-due and checks that the HTML contains "Backfill". I'll tighten it so the same message's body, read through GreenMailUtil.getBody, also contains "er forfalt.". That pins down that the past-due wording actually reaches the delivered mail. A matching check that the due-today mail still says "forfaller i dag" would be a sensible follow-up.